When attack speed goes above 1, the second jump-attack hold window for this hero collapses far too quickly. At speed 2 it drops to 1 tick instead of a halved 12. That cuts the jump attack short and puts it out of step with other heroes. Both windows should scale with attack speed in the same way.

Right now jump_ani_t starts at 6 and jump_ani_t_h at 12. When getRealAtkSpd() is above 1, jump_ani_t becomes (int)(6/speed). jump_ani_t_h is then computed from the already-reduced jump_ani_t, divided by speed again and truncated. So the second window shrinks by roughly the square of the speed. At speed 2 that gives 3 and 1, and the old comment even records this. The fix is to derive jump_ani_t_h from its own base of 12, the same way jump_ani_t comes from 6, which gives 3 and 6 at speed 2. I also update the comment to match.

The same pattern exists in HeroGM and HeroRNBunsinOld2, and those get the same correction. Other hero classes probably share it too and still need checking. At speed 1 or below nothing changes, because the branch only runs when speed is above 1. A test should check the values 3 and 6 at speed 2 and 6 and 12 at speed 1. It should also check that at high speeds both windows truncate toward 0 without breaking the jump_atk_ani comparisons.